The getInstance factories on the help button class (the Action overload and the no-argument overload) can return the wrong button. Each call stores its new button in one static field that every call shares, then returns whatever that field holds. If two threads call getInstance at about the same time, one of them can get the other's button, and two callers can end up holding the same component. Each call should return exactly the button it built, on and off the event dispatch thread. The shared field should still record the last button created.

Both factories log entry, then check SwingUtilities.isEventDispatchThread. On the dispatch thread they construct the button directly. Otherwise they wrap the construction in an anonymous Runnable and call invokeAndWait. Either way the result goes into the static myLastCreatedInstance, and the method ends by returning that field. The Runnable cannot return a value and cannot assign a local of the enclosing method, so the field is used as the carrier. Because the field is shared by every call, including both overloads, another call can overwrite it between this call's assignment and its return. A caller off the dispatch thread is exposed to this whenever a second caller's construction runs in that window.

I'll give each call its own carrier: a final one-element array, created, declared right after the entry log. Both branches assign created[0] and myLastCreatedInstance in one chained assignment, so the field keeps its role as the record of the last button built. Other code may read that field, so I still need to check that before deciding whether it can go. An AtomicReference or a Callable with a FutureTask would also work. The final array needs no new imports, and the sibling factories (root pane, cursor, popup menu, desktop pane) are getting the same treatment, so the classes stay consistent. invokeAndWait returns only after run() has finished, so the element is set before the return reads it. The existing comment about visibility still holds, and only the wording of the comments needs changing.

On the failure path, where invokeAndWait throws and the catch handling runs, created[0] stays null. The return then falls back to myLastCreatedInstance, which is what the method returned before in that case. Changing what a failed call returns is a separate question and is out of scope here. It deserves its own look, because the fallback can hand back an earlier call's button, or null.

A test should start several non-dispatch threads that call getInstance at once. It should assert that every returned button is distinct and that the number of results matches the number of calls. It should also check that a call made on the dispatch thread returns a new instance. After a single call, the button it returns should also be the value of myLastCreatedInstance.